The photo frame widget loads its image through helper methods with unreadable one-letter names, m and l, on the shared helper class f_2. Anyone reading the widget cannot tell what these calls do without opening the helper. The helper's methods should have descriptive names, and the widget should call them by those names, so the image-loading code reads clearly.

The photo widget decodes its picture in two ways. When photoUri is set, it calls f_2.m with the context, the uri and photoSize for both dimensions. When it has a path instead, it takes another branch. On API 29 it resolves a uri through Utilities.getUriFromFilePath and calls m again. On other API levels it calls f_2.l with the size and the path. The helper's own doc comments say m decodes the image behind a uri and l decodes an image file at a path, each sampled down to about the requested size and returning null on failure. The names don't say any of that.

I'm renaming the helpers to decodeUri and decodeFile and keeping their signatures and argument order unchanged. The widget then needs only the call sites updated, and its behaviour stays the same, including the null check on the uri result. The same pass renames the other f_2 members: the screen fields, the toast helpers, the Play Store opener and the hot-word and top-site parsers. Their callers elsewhere need the same updates. A compile of the whole project should catch any call site I miss. Since nothing changes behaviourally, existing tests that cover image loading should pass unchanged.